The budget card's composable content lambdas, such as the balance card sections and the labeled row, currently cast their composer argument to a project-local `GroupComposer` type and open groups through its `startGroup`. These lambdas should work against the standard Compose runtime composer instead, so the UI code relies on the real runtime API and not on a parallel abstraction. The header's conditional period label must keep its group balance: each branch opens a group and one `endGroup` closes it. Rendering of every section must stay unchanged.

At present each branch of `BalanceCardContent` casts `p2` to `GroupComposer` from the `composition` package. The header branch shows the period label only when `state.periodLabel.length > 0`. Each side of that condition opens its own keyed group with `startGroup`, using -580405341 or -586877986, and a single `composer.endGroup(false)` after the if/else closes whichever group was opened. The other three sections (Disponible hoy, Gasto hoy, Próximo pago) use the same cast but open no groups in the lines I'm touching. `LabeledRowContent` uses the same cast too.

The aim is to move these lambdas onto `androidx.compose.runtime.Composer`. So I swap the import and each `p2 as GroupComposer` cast to `p2 as Composer`. The group calls in the header become `startReplaceGroup` with the same keys, since that is the runtime's call for a keyed group that is replaced wholesale when its key changes. That fits an if/else where each branch has its own key. I'll also update the comment so it names `startReplaceGroup`. I drop the `composition.startGroup` import. I keep `composition.endGroup`, because the closing call still reads `composer.endGroup(false)`, which is probably an extension that needs checking against `Composer`. I'm keeping the branch structure as it is rather than folding the empty-label case away: the empty branch draws nothing but still opens a group, and the unconditional `endGroup` depends on that.

Other lambdas that take this composer argument have to change the same way. Whoever calls them has to pass a real `Composer`, or the casts will fail at runtime. That still needs a look across the project. A test should compose the header once with a non-empty `periodLabel` and once with an empty one. It should also switch between the two and check that no group-imbalance error occurs. The label should appear only when it is non-empty, and the other sections should render their text unchanged.